In the install-permission checks around APK installation, the result of canRequestPackageInstalls() goes into a throwaway boolean named b and is used once right after. This appears both before starting the install intent and when returning from request code 10086. It adds noise and makes the check harder to read. Behaviour must stay exactly the same.

On Android O and above, the install path calls getPackageManager().canRequestPackageInstalls() and stores it in a local b. If b is false, it calls startInstallPermissionSettingActivity() and returns without starting the intent. In onActivityResult, under the requestCode == 10086 branch, the same pattern decides whether to show the CustomComDialog built from dialog_tao_kou_ling. Each time the local is read exactly once, right after it is assigned, so its name carries no meaning. I'll inline the call into the if condition in both places. A clearer name would be the other option, but with one use the call reads fine on its own.

The call still runs once per branch, at the same point, and the O version guards stay as they are. The existing comment about the user going to settings and onActivityResult resuming from mfile still sits right above the check. Nothing else depends on b, since it is block-local. A test should confirm both outcomes still hold: with permission the install proceeds, and without it the settings screen or dialog appears.